The generated binding classes, including ItemAllScoreBinding, ItemScoreBinding, ActivityChristmasMonthBinding and ActivityMainCenterBinding, all look up their child views through androidx.viewbinding.ViewBindings. We want every binding in the app to go through one shared child-lookup helper instead of that class. Binding has to behave exactly as before: views are found by id, missing ids are reported the same way, and the typed fields are unchanged.

Each bind method today walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, FrameLayout, TextView, LinearLayout, GifImageView, or a plain View for ids like v_bottom_line and v_top_line), and breaks out on null so the missing-view error names that id. The only link these classes have to ViewBindings is that lookup call and its import. The ViewBinding interface import is separate and has to stay. So I'm swapping the import to kotlin.reflect.v_2 and replacing each call with v_2.v(rootView, id), passing the same arguments. The helper's name is unclear, so I still need to confirm it really takes a View and an int id and returns null when nothing matches. If it threw instead, the missingId reporting would break.

Everything around the call stays the same: the order of the checks, the casts, the null tests and the nested IncludeXmasDayBinding.bind calls that run after a successful lookup. A wrong view class under an id still throws ClassCastException rather than reaching the missing-view error. The same swap is needed in every other binding class that still imports ViewBindings, so I'll search for remaining uses. A test should bind a complete layout and check each field. It should also bind a layout missing one id and check that the error names that id, including the ordering case where include_day10 is reported before include_day2.